The cursor loop in OneClickAddListener's click handler calls c.getString on many columns and throws the results away. The same happens with an unused "Token" lookup in RegionAdapter. These dead reads clutter the code and hide which columns actually matter. They should go, with behaviour left exactly as it is.

Inside the while loop over the cursor, the handler reads columns 1 through 6 and 9 through 14 with getString and never assigns the values. Each call has only a trailing comment naming the column: CatID, VendorID, Title, Description, Image and so on. The only values used are column 0 into state.cachedText, 7 and 15 and 16 parsed as ints into cachedNumber, cachedCount and cachedLimit, and 8 into cachedMax. I could turn the dead reads into plain comments as a column map, but that would still be noise. Instead I delete them and keep the useful reads with their index comments.

getString on a valid column has no side effects that matter here, so removing the calls should not change behaviour. The indices of the kept reads stay the same. I apply the same cleanup to the discarded prefs.getString("Token", "DEF") in RegionAdapter and leave the SendPointTo read in place. A test only needs to check that the cached fields still get the same values from a sample row.